The feed mutators no longer compile against the current GraphQL model classes. The builders for nodes and story action links are now standalone top-level types in the model package, no longer nested members of the model classes. ActionLinkListMutator and its sibling mutators need to use the builders in their current form so the feed code builds again. Mutation behaviour must not change.

In ActionLinkListMutator, updateLinkItem copies a GraphQLStoryActionLink through its builder and replaces the item with the result of updateNodeFlag. updateNodeFlag copies a GraphQLNode through its builder and sets only the updated-status flag, leaving the input node untouched. Both reach the builders as nested types (GraphQLStoryActionLink.Builder and GraphQLNode.Builder). Those types now exist as top-level classes in com.facebook.graphql.model, named GraphQLStoryActionLink$Builder and GraphQLNode$Builder, so the nested references no longer resolve. The `$` in those class names is unusual, but it is how the types are named and how they must be imported.

I considered a local wrapper or helper, but it would only hide the rename. The simplest fix is to import the top-level builder classes and reference them directly, keeping the same from and build calls and the same setters (setItem, setUpdatedStatus). The same rename is needed in AttachmentTargetMutator, ActionLinkMutator, AttachmentListMutator and FeedStoryCacheAdapter, which use the node, story action link, story, place and attachment builders. GraphQLMedia.Builder in AttachmentListMutator is still referenced in nested form and probably needs a separate check. Tests should confirm that updateItemsById still returns copies with the updated flag set, and that the original nodes and links are unchanged.